The bitmap font can draw single characters, but it cannot draw a block of text already split into lines, report how tall a number of lines is, or switch between dark and light text. Text boxes and dialogs need all three to show wrapped text, centred or right-aligned, scrolled from any line, and readable on light or dark backgrounds.

The font class already has the pieces I need: drawChar returns each glyph's advance, getCharWidth measures a glyph, and there are extraSpacing, lineHeight and setFillColor. I will add a drawText that takes the string and a short wrap array. Its first element is the line count, followed by a start and end index for each line. The method draws lineCount lines from firstLine, stops at wrap[0] so a scroll past the end draws nothing more, and moves y down by lineHeight after each line. For Graphics.HCENTER or Graphics.RIGHT, I measure the line first using the same per-glyph width plus extraSpacing that drawing will advance by, so the alignment agrees with what is drawn. Any other anchor draws from the left. The last parameter is unused, and callers probably pass it anyway.

getLinesHeight is simply n times lineHeight. setPalette sets the fill to black for palette 0 and white for anything else. There is only one text mode, so setTextMode has nothing to do. Tests should check that a centred line starts half its measured width left of x, that lines past wrap[0] are skipped, and that each line sits lineHeight below the one before.